Opening a local deal page from a merchant and deal ID crashes when the cache has no entry for that pair yet. The page should still open and the analytics event should still be tracked, just without the deal and merchant names.

Right now the dialog looks up mDealWithMerchant through CacheManager.getDealsWithMerchants(mMerchantId, mDealId). It then reads getDeal().getShortDescription() and getMerchant().getName() straight away to fill eventData for the Leanplum "OpensLocalDealPageWithId" event. The existing comment says the code assumes the lookup succeeded. A null result therefore throws before initMerchantData is reached, even though initMerchantData already has its own null check. The crash comes only from building the analytics payload, which is a poor reason to lose the whole page.

I'll add the two name entries only when mDealWithMerchant is non-null. Leanplum.track and initMerchantData will still run either way, so the event keeps firing and the page setup keeps its current null handling. I'm not adding a null guard inside getDeal or getMerchant. A test should cover a cache miss: no exception, the event is tracked without the name keys, and initMerchantData gets null.